The test media store can hold only videos and photos. Anything that is not a .mp4 goes in as a photo, so the audio picker, which lists the device's music, always finds nothing in tests and in host runs. The store should also accept .mp3 and .aac files and record them as music, carrying the given length and a title taken from the file name without its extension. That lets the picker's listing, filtering by length and ordering by title be tested, and lets the picker be run on the host against a folder of real audio files.

Right now `add` sorts files by name alone. A `.mp4` becomes a video with the given duration, and everything else becomes a photo with its size. The store's table has no columns for music, so an audio row would have nowhere to keep `is_music`, `album` or `artist`. The picker probably queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with an `IS_MUSIC` condition and sorts by title, so it needs those columns in the schema.

I'll add `is_music INTEGER, album TEXT, artist TEXT` to the shared column list. I'll check whether the name matches `mp3` or `aac` before the video and photo branches. For audio I set `DURATION`, set `IS_MUSIC` to 1, set `TITLE` to the name minus its last extension, and insert into the audio content URI, then return early. The common fields (path, display name, size, dates) stay filled in for every kind of file. I could have added an explicit "kind" parameter to `add`, but sorting by extension matches how the scanner and the current mp4 check already work, and callers such as the host runner need no change.

The match is case-sensitive and anchored to the end of the name, so `.MP3` or `.wav` files still fall through to photo. Tests that want other audio types can insert rows straight through the content resolver. A test should confirm that mp3 and aac files show up as music with the right titles and durations, and that the picker's own short-clip cutoff leaves out a very short file. The host runner also has to register each audio file with the media player shadow so that playback works.